The social registration screen has a test for the happy path only: the connect page's link reaches the callback, the user is saved, and the main screen opens. Nothing covers the case where the server refuses the callback, for example when the code is not one the connect page gave out. In that case the user should see the server's error in a dialog and stay on the login flow, with no main screen started. I want a test that pins this down next to the existing one. Both tests must run reliably in the same class and in any order.

Today the test class has one test. It starts a StandInServer itself, runs the whole flow inside a try block and stops the server in finally. It launches the login activity, calls showSocialRegistration("facebook") on it and checks that the web view loaded the server's connect address. It then fetches the page, pulls the href out of the HTML and feeds it to the WebViewClient's shouldOverrideUrlLoading. Finally it checks that MainActivity starts, that the saved token works against the server, and that a second launch goes straight to the main screen.

Adding a second test the same way, with its own server per test, runs into a problem. The fragment's addresses are constants, fixed when the class is first loaded. The first test to touch SocialRegistrationFragment would fix them to its own server's base URL. The next test would start a fresh server, probably on another port, while the fragment still points at the old, stopped one. Which test breaks would depend on run order. I also expect the loaded fragment class to survive from one test to the next within this class, so the constant is not refreshed per test.

One option is to make the fragment compute its addresses at call time, or to reset the constant by reflection in the test. Both change or poke at production code only to suit the test harness, and reflection on a static final is brittle. The simpler fit is one server for the whole class: start it in a @BeforeClass method, keep it in a static field, and stop it through AppHarness.stopServer in @AfterClass. The existing test loses its try/finally but keeps its steps and assertions unchanged. Its check against server.baseUrl() + "/api/connect/facebook" still holds because every test sees the same server. The comment on the static field should say why it is class-wide, so nobody turns it back into per-test setup.

The new test reaches the fragment the same way and hands the client a callback URL on the same server, with network=facebook and a code the connect page never issued. The server should refuse it, and the app should show its message. I wait with AppHarness.idleUntil until ShadowDialog.getLatestDialog() is non-null and its decor view contains "Invalid code", found through AppHarness.findText. I also assert that peekNextStartedActivity on the login activity is null, so the refusal does not go on to the main screen. shouldOverrideUrlLoading should still return true, since the app handles the callback itself rather than letting the web view load it.

A few edge cases need care. I call ShadowDialog.reset() just before triggering the callback, so a dialog left over from launch or an earlier step cannot satisfy the wait. Matching on the text rather than just any dialog makes sure it is the server's error and not some other prompt. Sharing the server means the first test's user stays on it. The second test does not depend on that, and the saved token in shared preferences is probably cleared between tests by the runner. That is worth confirming, because a leftover token would make the launch skip the login flow entirely.

The new imports follow from this: AfterClass, BeforeClass, ShadowDialog and a static assertNull. The test should pin down three things: a refused callback shows a dialog carrying the server's message, no activity is started, and both tests pass regardless of order against the one server.